On the manage-card screen, the Edit Account tab only shows a bare edit web page. It has no toolbar and no title, and users cannot see or change their loyalty profile in the app. The tab should open an editable profile form. The form should load the account's current details, including the promotions choice, and save any changes the user makes.

Right now getItem in the pager adapter returns the card list for every tab whose count is not 1. For the count-1 tab it takes host.cardsData.edit.webview and hands it to RTWebViewFragment.newInstance with a null host and an empty title. So that tab is only a web page. The profile that getLoyaltyProfile can return never reaches a form, and updateLoyaltyProfile is never called from here. I'll return a RegistrationFragment instead and set its webUrl to the same webview value. That way a served edit page can still take the form's place, and the fallback is not lost.

I set accessToken to "0" up front, because that field carries the promo value the form sends. The promotions checkbox flips it between "1" and "0", and a loaded profile with promo "1" ticks the box. A failed profile fetch should leave the form empty. The test should open loyalty_manage_edit_account and check that title, names, birthday and the ticked box are filled in. It should then edit a field, untick the box, submit, and expect a PUT to /v2/loyalty/extra/profile.